Two factory methods in HttpManager each build an object, put it in a local variable (builder, retrofit) and then only return that variable. This is a small readability and lint cleanup: the methods should return the built object directly. The OkHttp client setup, its timeouts, interceptor order, converters, call adapter and base URL must all stay exactly as they are.

getOkHttpClientBuilder creates an OkHttpClient.Builder with 60000 ms read and connect timeouts and a chain of application interceptors. It stores the builder in a local named builder and returns it a few lines later. The Retrofit builder method does the same thing with a local named retrofit: it sets the client, the Gson and Scalars converter factories, the RxJava2 call adapter and IpConstants.COMMON_BASE_URL, then returns the local. Neither local is read or changed in between, so they only add noise, and static analysis probably flags them as redundant. I return each fluent chain directly and drop the blank leftovers. The chains keep the same calls in the same order.

The interceptor order matters, because the comment says application interceptors run in the order added. So I keep every addInterceptor call where it is. I leave the separate httpClient local alone, since getOkHttpClientBuilder().build() is then passed to client(), and inlining it gains nothing. Behaviour does not change. A test could check that the built client still has both 60 s timeouts and the same interceptor list in the same order, and that the Retrofit instance still has the expected base URL.